The app still imports the shared library classes (LibAppApplication, LFHttpClient, ApiUrls and others) from the old com.youku.garbeto package. The library now lives under com.youku.laifeng. Every reference needs to follow the new package so the app compiles and links against the renamed library again.

This file is the follow/unfollow code near the livehouse events. It imports LibAppApplication, LFHttpClient and ApiUrls from com.youku.garbeto.libcuteroom. The library's packages are being moved to com.youku.laifeng. Once that happens, these imports point at classes that no longer exist, so the app module stops compiling. The class names and subpackages (http, utils, model.data) stay the same. Only the garbeto segment changes to laifeng. Here that is a pure import swap, and the code that uses these classes needs no change.

I could add a compatibility shim package instead, but a mechanical rename keeps one source of truth. It also matches what the other activities and fragments need. Besides imports, I have to catch fully qualified references written inline in method bodies. One example is DynamicAtlasFragmentNew, which calls com.youku.garbeto.sword.utils.NetworkStateUtils directly. The sword package moves the same way. Probably manifests, ProGuard rules or Gradle config mention the old prefix too, and those still need a look. No behavior changes. A clean build of the app module, plus a grep showing that no com.youku.garbeto references remain, is the real check.